The shared base fragment is hard to read and to keep in step with the rest of the app. Its lifecycle code calls helpers with unclear short names where the standard fragment "is hidden" and "get activity" calls are meant. Its listener callbacks carry generic names (onResponse, onFailure, onData, onProgress and so on) that do not say whether they belong to HTTP or MQTT, and they do not match the MainActivity methods they forward to. The listener callbacks should have clear HTTP and MQTT names that line up with the activity's handlers. Behaviour must stay the same.

Right now BaseFragment registers itself as an MQTT listener in onResume only when `!i0()` is true, and in onStart it casts `n()` to MainActivity. From how they are used, these are the fragment's hidden check and its host activity, but the names say nothing. I will call isHidden() and getActivity() instead. The registration condition and the cast to MainActivity stay exactly as they are. The log-style StringBuilder line should show isHidden() so it reports the same value the check uses.

The callbacks are the bigger problem. BaseFragment implements HttpRequest.ResponseListener and an MQTT listener. Each override just forwards to the activity, but the names don't match. onRequestError calls activity.onHttpFailure, onFailure calls onMqttStateChanged, onResponse calls onHttpSuccess, onException calls onMqttError, onCancel calls onHttpPrepare, onProgress calls onMqttConnectionLost, onJsonResult calls onMqttMessage, and onData calls onHttpResponse. Names like onCancel for a "prepare" hook or onProgress for a lost connection are misleading. I will give each override the same name as the activity method it forwards to. That way fragment, activity and listener all use one set of names.

Because each method is marked @Override, the listener interfaces have to be renamed in step. Otherwise this file will not compile. Any other class that implements those interfaces, or calls them from inside HttpRequest or the MQTT service, needs the same rename. I still need to check which classes those are. The @Override annotations help here, since the compiler will catch any implementer I miss. HomeFragment and the new activities are moving to the new HttpRequest API as well, for example get() in place of request(), so this fits that wider cleanup. Signatures, parameters and return values stay the same, including the JSONException thrown from the message callback.

A test should check that each renamed callback still forwards to the matching MainActivity handler with the same arguments, and that boolean results pass through unchanged. It should also check that onResume registers the MQTT listener only when the fragment is not hidden.